The history screens test expects the win-history rows to show bid IDs like "W1", "W2", "W3" and "G1". The screens actually show the numeric bid IDs that the test's bids are placed with. The test should check the real IDs users see.

The test places bids through the `bid(server, id, ...)` helper. The Gali Desawar jodi bid, for example, is placed with id 16. It then reads the rows of `win_history_recyclerview`, splits each row on " | ", and strips the "Bid ID: " prefix from the first field. It compares that field against labels like "W1" and "G1", which nothing in the bid calls produces. The rows render the bid ID carried by the record, so the expectations are wrong, not the screen. I am updating the test only, because the displayed ID should match what the user placed.

The main results list should give "11", "12" and "13", probably the ids of the earlier bids in the same test, paired with winnings of 95, 950 and 10000 in that order. The jackpot row should read "Bid ID: 16" with the rest of the text the same as now. The starline expectation of an empty list paired with true stays as it is. The test should keep pinning both the order and the exact ID and winnings pairing.